Across the codebase, identifiers carry misspellings such as sockeClient, traks, stablishConnection, formatJumToWallRequest, streaURL and shareMsgFmr. These make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In SendMessageCallable the SocketChannel field and the constructor parameter are both named sockeClient. call() writes the buffer through that field in a loop while the buffer has remaining bytes, then compares the written count against the byte array length. ReceiveMessageCallable has the same misspelling. I want both classes to use socketClient so the two callables read alike and a search for "socket" finds them. This is a pure rename: the constructor's parameter order and type stay as they are, so callers constructing these objects need no change.

The field and parameter must be renamed together, otherwise this.socketClient = socketClient would assign from the wrong symbol. Some of the other typos in the sweep are public names: getTraks becomes getTracks, and formatJumToWallRequest and stablishConnection are renamed. Every caller of those has to be updated in the same change, and I still need to grep for any reference I haven't reached. Existing send and receive behaviour should stay identical, and compilation is the main check.